In the self-study examination time list, a row whose time value is missing or not a number keeps whatever exam time text it showed before. That text comes from the item that last used the recycled row, so stale dates appear. Such rows should show a blank time instead.

Right now the adapter reads `sysValue` from the item and parses it with `Long.valueOf` as epoch milliseconds. It formats the year and month with a `SimpleDateFormat`, appends `m`, and sets the result on `viewHolder.examTimeTextView`. If `sysValue` is null or not numeric, the exception is caught and the catch block is empty, so `setText` is never called. Because views are recycled, that row keeps the text from the earlier item it displayed. The user sees a wrong date instead of none.

The fix is to clear the text view to an empty string in the catch block. An alternative is to reset the text before the try, but clearing on failure keeps the success path as it is and fixes only the branch that is missing a write. I also need to update the comment above, which says the text is not set, so it says the text is cleared. A test should bind a valid item, then rebind the same holder with a null or non-numeric `sysValue`, and check that the time text is empty.